The data-setting dialog in SplashActivity is built through a class and methods with unreadable short names, f.b.a.d.q.b with p, u, r and i. Nobody can tell what they do without guessing. The dialog's behaviour should stay the same, but the code should state plainly what it does.

showDataSettingDialog calls setTitle on f.b.a.d.q.b, then p, u, r and i. Going by the arguments, those set the message, a "Go Settings" button wired to openBackgroundDataSettings, a "No" button wired to dismissAndOpenLogin, and then show the dialog. It is unclear why the class and methods have these names. The only member with a readable name is setTitle, which fits a Material alert dialog builder, so I'll build the dialog with MaterialAlertDialogBuilder and its named methods: setMessage, setPositiveButton, setNegativeButton and show. This needs the com.google.android.material.dialog import. The project probably already depends on the Material library, but I should confirm that.

The button texts and both lambdas stay as they are. Nothing should change for the user, as long as u really is the positive button and r the negative one, which I infer from the callbacks. A test should show the dialog and check that "Go Settings" leads to openBackgroundDataSettings and "No" to dismissAndOpenLogin, which should open Laylio2LoginScreen. When the dialog does not appear, the splash should still go straight to the login screen.